In the options screen, choosing to share Angry Bricks by text message crashes the app when the device has no messaging app. Players should get a short message saying no text app could be launched. The feedback email also declares an invalid MIME type and should use a valid one.

The share dialog's negative button builds an Intent typed "vnd.android-dir/mms-sms", puts shareText into "sms_body", and calls startActivity directly. If no activity resolves that intent, for example on a tablet or an emulator, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first or wrap the intent in a chooser. Wrapping only this one startActivity in a try/catch is the smallest fix, and it still launches the SMS app straight away when one exists. The catch shows a long Toast, "Sorry, couldn't launch a text app", using the context already in scope. ActivityNotFoundException and Toast probably need imports. While I'm in this file, the feedback email's setType("plain/text") is not a real MIME type and should be "text/plain".

The test should keep the existing check that the started intent's sms_body starts with the share text. It should then turn on activity checking in the shadow application so no activity resolves, click share again, press the negative button, and assert that the latest toast's text matches the message exactly.